The subscription screen with the monthly option and the looping intro video calls its video player, its VIP and level observers, and the rating dialog's fragment manager through short names whose meaning is unclear (a player type called `af`, methods such as `a`, `bn` and `jV`). They do not read as the ExoPlayer, LiveData and AndroidX activity APIs the screen relies on, so the code is hard to follow and easy to break. The screen should call those libraries by their documented names, and its behaviour should stay exactly the same.

Right now `PurchaseNewActivity` keeps its player in a field typed `af`. It fills that field from `MediaFactory.createExoPlayer`, then calls `a` with the raw `purchase_intro` source and `bn(true)`, sets repeat mode 2, and attaches the player to `mPlayerView` with the controller hidden. It subscribes to `VipManager.getVipStateLiveData()` and `getLevelLiveData()` through a two-argument `a(this, ...)`. Both rating paths hand `jV()` to `RateDialogFragment.showForRating`: the retain path with level 4 once `VipManager.isVip()` holds, and the close path with level 1. From the arguments alone I read these as preparing a media source, starting playback when ready, observing a LiveData with this activity as lifecycle owner, and getting the activity's fragment manager.

So I will use the public names: `SimpleExoPlayer` for the field and import, `prepare` and `setPlayWhenReady(true)`, `observe(this, ...)` for both observers, and `getSupportFragmentManager()` for the rating dialog. I am only renaming. Wrapping these calls in local helpers would keep the unclear names alive one layer down. The repeat mode literal 2, the `from` extra read from the intent, and the statistics calls stay as they are.

The same pattern shows up elsewhere, so I am fixing it together. `PurchaseActivity` gets the identical player and observer changes. `PurchaseDialog` needs `FragmentManager` in `show`, `show(fm, ...)` instead of `a`, and `getParentFragmentManager()`, because it is a fragment and not an activity. `MakeOlderActivity` needs `observe` and `getSupportFragmentManager()`. I still need to confirm that `MediaFactory.createExoPlayer` returns a `SimpleExoPlayer`. I also need to confirm that `showForRating` takes an AndroidX `FragmentManager`. Otherwise the new types will not line up.

The build is the main check. Beyond that, a test should pin down the following. The intro video starts on its own and loops. The VIP state and level observers still fire and stop with the activity. On a VIP level change, the screen shows the rating dialog when `canRate(4)` is true and finishes otherwise. On close, it shows the rating dialog when `canRate(1)` is true and finishes otherwise.